The aspect-ratio image view reads its XML attributes by bare positional numbers (0, 1, 2, 3) instead of by their named styleable entries. That only works as long as the attribute order in the styleable happens to match, and it breaks silently if someone adds or reorders an attribute. The measuring code also has leftover statements whose results are never used, and casts that do nothing. I want the view to read each attribute by name and the noise cleaned out, with measuring behaviour left as it is now. A similar unused statement in the interstitial helper's receiver cleanup should go as well.

In the constructor the view pulls its settings from the obtained TypedArray using literal indices. It calls getInt(0, 0) twice to get the adjust bit set, where bit 1 means adjust width and bit 2 means adjust height. It calls getResourceId(2, -1) for the ancestor id, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. The comment even says "Attribute 0", so the mapping from number to meaning lives only in the reader's head. Those indices depend on where each attribute falls in the generated styleable array. If an attribute is added to or reordered in the AspectRatioImageView declaration, every read can shift to the wrong slot with no build error.

The fix is to use the generated R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio constants, which track the declaration automatically. This assumes the styleable declares exactly those attribute names. I still need to check the attrs resource before relying on it, but the current index-to-meaning mapping suggests it does. The defaults stay as they are: 0 for adjust, -1 for parentId, and 1.0f for both ratios. The behaviour that no ancestor cap applies without an id or with both ratios at 1.0 is unchanged. I also reword the comment so it talks about adjust rather than "Attribute 0".

At the top of onMeasure there are four calls, MeasureSpec.getMode and getSize on both specs, whose return values are discarded. They are pure lookups with no side effects, so deleting them cannot change measurement. The code further down does its own reads wherever it actually needs the mode or size.

The explicit (double) casts are redundant in most places. Assigning d.getIntrinsicWidth() or getIntrinsicHeight() to a double local widens the int implicitly, so origWidth and origHeight hold identical values. The intrinsic -1 for drawables without a size still fails the greater-than-0.0 checks and falls back to normal measuring. The ancestor caps need more thought. The current code casts lp.width or the parent's measured size to double before multiplying by the ratio. Once the cast is gone, the product follows the type of widthRatio and heightRatio. If those fields are float, as getFloat suggests, the multiplication now happens in float precision before being widened to double. For pixel dimensions scaled by modest ratios, the difference should be far below anything that survives the later rounding. It is not strictly bit-identical, though, so I want to confirm the field types. If they are double, nothing changes at all. The worked example in the comment, a padding of 20 giving a cap of 180, should still hold exactly.

In the interstitial helper, the catch around unRegisterReceiver builds a StringBuilder message and throws it away. It is dead code of the same kind, so it goes. printStackTrace remains, and the exception is still swallowed as before.

For tests I would inflate the view from XML with each attribute set to a distinct value and check each setting separately. That covers adjust values 0, 1, 2 and 3 giving the right adjustWidth and adjustHeight, parentId resolving to the given id, and widthRatio and heightRatio not being swapped. This guards the whole point of the change, since a mixup between indices 1 and 3 is exactly the kind of error named constants prevent. A second test should measure a view with a known 200x100 drawable, for example with maxWidth 300 expecting height 150. It should also cover an ancestor with a fixed size and a ratio other than 1.0, and confirm the measured dimensions are the same as today.